The settings list screen is out of step with the rest of the settings code. Its rows, tap handling and navigation still use the old settings entry enum, while the list adapter and the Java click listener now work with the shared `SettingsSection` type from app.ui.state2. The view model also exposes its loading flag as a property now, not a getter function. The screen should compile against these, keep sending each settings row to the same destination as before, and let the Java click-handling code trigger that navigation and reach the screen's view model.

Right now SettingListFragment imports SettingsEntry from the settings view model package. It types the adapter callback as (SettingsEntry) -> Unit and switches on seven SettingsEntry constants in selectedItem to choose a NavDirections. It observes loading through mViewModel.isLoading(), as a function call. The surrounding code has moved on. ActionClickListener, a Java class, now holds a SettingListAdapter and a SettingsSection. CloseDmpFragment already reads viewModel.isLoading as a property. So this fragment no longer lines up with the adapter or the view model, and I need to bring it into line.

The core change is to switch the item type to SettingsSection everywhere in the fragment: the import, the adapter action type, and the selectedItem parameter. In the when, each old constant maps to a new one. INFOS becomes SETTING_INFO, CONTACT becomes SETTING_CONTACTS, RIGHTS becomes SETTING_ACCESS_RIGHTS, MANAGE_MYCONNECT becomes SETTING_CNX, INFOS_CGU becomes SETTING_CGU, HELP becomes SETTING_FAQ and CLOSE_DMP becomes SETTING_CLOSE. The destinations stay the same: toInfoAlert, toContact, toAccessRights, toManageMyConnect, toCGU(false), toFaq and toCloseDmp. The loading observer becomes mViewModel.isLoading as a property. I am keeping the !! on the emitted value, so a null emission still throws, just as it does today.

I could have kept SettingsEntry and converted at the adapter boundary. That would mean two enums describing the same rows, plus a mapping that can drift. The adapter and the click listener already speak SettingsSection, so the fragment should too.

The when has no else branch. It relies on direction being definitely assigned, and that only works if the branches cover every enum constant. So I still need to check that SettingsSection has exactly these seven values. If it has more, this will not compile until each extra value gets a destination, and that is the behaviour the existing comment asks for. I will update that comment to name SettingsSection.

There is a second need. The Java click-handling side has to drive navigation and reach the view model. selectedItem and mViewModel are private, and Java cannot see them easily. SettingInfoAlertFragment handles this with a companion object whose functions take the fragment, and it now marks viewModelOf as @JvmStatic. I will follow the same pattern here. I will add a companion with a @JvmStatic navigateTo(fragment, section) that calls selectedItem, and a @JvmStatic getViewModelFrom(fragment) that returns mViewModel. That keeps both members private to ordinary Kotlin callers and gives Java a plain static entry point. I prefer this to making the members public, which is what SettingInfoAlertFragment did with its view model. The hasManualLogoutSucceded observer, the layout manager, the separator decoration and onDestroyView stay as they are. The adapter itself and the view model's isLoading property belong to other files that are changing at the same time, and their signatures still need a look.

For tests, I want to check the mapping from each SettingsSection value to its NavDirections. That includes that SETTING_CGU passes false to toCGU and that SETTING_CNX opens the manage-connection screen. Calling navigateTo from Java should land on the same destination as tapping the row. getViewModelFrom should return the activity-scoped SettingsViewModel instance, the same one other fragments in the activity get. Finally, a loading emission should still toggle the loading view.